Focus in this grid layout manager breaks when a page does not begin at a multiple of the full page size. After a scroll, focus lands on the wrong item, or on none. Pages can start at any position, so focus should go to the correct child wherever the first visible child falls.

Right now reFocus, when every child on the page is fully visible, picks the child with getChildAt(position % mFullPageSize) and hands that same index to mInterceptFocusListener.afterScroll. Its comment says this only holds when pages start at multiples of the page size. When the adapter position of the first attached child is not such a multiple, the modulo gives the wrong index. The better mapping is to subtract getPosition(getChildAt(0)) from the target position, because child indexes count from the first attached view. The existing null check on the child stays, and that covers an index past the end. It would also catch a negative index. The comment needs rewriting to match.

The same assumption shows up in the branch that runs when getChildCount() equals getPageChildCount() or the remainder condition holds. There scrollToPositionAndFocus receives fixChildPosition(currentChildPosition) as if it were an absolute position, but it is really an offset within the page. I plan to turn it into an absolute position: the first child's position, plus unVisibleSpanCount * getSpanCount(), plus the offset. A test should pin down a page whose first item is not page-aligned and check that the right view gets focus and that afterScroll gets the matching index.